The purchase screen's page adapter builds its pages from the PlanFragments class, which is being renamed or replaced across the project. The buy screen should keep showing the same sliding pages with the new fragment, so the app still compiles and the purchase flow still works.

In BuyAppActivity, the pager adapter's getItem(int position) returns PlanFragments.newInstance(position), and the import pulls that class from the healthydiet fragments package. The fragment behind the pages is now meant to be ScreenSlideFragment, which probably lives in the same package. Once that happens, this reference has to follow or the activity breaks. The smallest fix is to switch the import and the getItem call to ScreenSlideFragment.newInstance(position), keeping the same position-based factory, so the adapter and everything else in the activity stay as they are.

I still need to check that ScreenSlideFragment exposes a static newInstance(int), and that it handles every position the adapter's page count can produce. I also need to look for other places that still refer to PlanFragments. A test should confirm that each page of the buy screen's pager is built from ScreenSlideFragment and shows the same content per position as before.